The members injector declares each local that it reads from the app component's dispatcher field as the concrete DispatcherProvider class from the scope package. The component is moving that field to a plain javax.inject.Provider so the dispatcher binding can be supplied by any provider implementation, such as a test double or a scoped wrapper. With the local types left as they are, the injector stops compiling, or it pins the binding to one concrete class. The injector should accept whatever provider the component exposes, and wiring into the state provider should behave as before.

Today every branch of the switch on this.kind, from case 1 through 19 and the default, follows one pattern. It reads appComponent.appProvider, appComponent.dispatcherProvider, sharedProvider and eventLoggerProvider into locals. It wraps each in an h_2 and hands the four to a new ServiceProvider with a trailing 0, which it stores in this.stateProvider. The dispatcher local is typed as scope.DispatcherProvider, and this file imports that class only for that reason.

The need comes from the component side. The dispatcherProvider field on the component is being widened to javax.inject.Provider. Once that happens, assigning it to a DispatcherProvider-typed local is a narrowing assignment and will not compile without a cast. A cast would move the failure to runtime the moment anyone supplies a different implementation, which defeats the point of widening the field.

The simplest correct step is to declare each of these locals as javax.inject.Provider. I also swap the import so the scope.DispatcherProvider import goes away. ScopedProvider still comes from the scope package and keeps its import. The locals only flow into new h_2<>(...), and h_2 is a generic wrapper with a diamond. So widening the argument type should be fine as long as h_2's constructor accepts a javax.inject.Provider, or something Provider-compatible, rather than DispatcherProvider specifically. I still need to check that constructor, and the ServiceProvider constructor's parameter types, because if either is typed narrowly the change will ripple there too. I am using the raw Provider type to match the raw style already used for SourceProvider and ScopedProvider locals here. Adding a type argument would be cleaner, but the component field's declared type decides what fits. Keeping it raw avoids a mismatch until that field's generic signature is settled.

An alternative the code suggests is collapsing the twenty nearly identical branches into one helper, since only the local names differ in the part I'm touching. That is tempting, but it is a structural change unrelated to the type widening. Mixing the two would make the type change harder to review, and the branches do diverge after this prefix. I'll change the type in every branch, including the default, and leave the shape alone. Missing a single branch would break compilation, so I'll go through all of them rather than rely on a search that might skip the default.

Beyond this file, AppComponent's dispatcherProvider field declaration and whatever assigns it have to change to the new type. Any other injector or factory that reads that field into a DispatcherProvider-typed variable probably needs the same treatment. Call sites that use DispatcherProvider-specific methods on the field, rather than just get(), would need a look, since those methods disappear at the widened type. Runtime behaviour should be unchanged as long as the component still stores a DispatcherProvider instance, because only static types change here.

For tests, I want something that builds the component, runs injectMembers for several kinds including one that reaches the default branch, and asserts that stateProvider is non-null and yields the same dispatcher the component exposes. A second test should substitute a non-DispatcherProvider Provider on the component and confirm injection still succeeds. That pins down the widening itself.